ImManager and several neighbouring classes are cluttered with local variables that are assigned once and used only on the next line: a cast result passed straight on, a built value returned immediately, a name compared once. They add noise without clarity. Inline them so the code reads more directly, with no change to behaviour in the notification interception, call dispatch, or user-extra handling paths.

In ImManager, isNotificationIntercepted stores message.getConversationType().getName() in name1 only to compare it with the system type's name. The call-message branch casts messageContent to SingleCallMessage into a local just to hand it to CallDispatcher.handleCallMessage. The user-info setup serializes chatroomUserExtra to a string s and then passes it to setExtra. The parsing helper assigns gson.fromJson to a local and returns it. None of these locals is reused, so each can be folded into its single use. I will do the same in the related classes: UserTimestampApplier, ResellerMessage.obtain, GlobalHttpHandlerImpl's rebuilt response, FloatLifecycleWatcher's lifecycle registration, and AgoraLive's view and activity casts.

Semantics must not change. Evaluation order stays the same because each expression moves into the one place it was consumed. Null behaviour stays the same too: getConversationType() was already dereferenced before, and a failed cast still throws at the same point. In the parsing helper the return still sits inside the try, so a parse exception is still caught. I am not removing every local that is read only once, such as name. No new tests are needed, but the existing notification-interception and call-dispatch paths should still behave identically, and a compile check covers the rest.